The ViewBinder classes for our views and adapters are full of redundant casts such as `(View)` and explicit widget casts around `finder.castView` and `finder.findRequiredView`. They also carry the imports those casts need. The binding code should read cleanly without these casts and unused imports, and it should behave exactly as before.

In the header view holder binder for AppLockModeAdapter, `header` is bound through `finder.castView((View) finder.findRequiredView(...), ...)`, and `header_line` is bound through `(View) finder.findRequiredView(...)`. The `(View)` casts are probably no-ops because `findRequiredView` probably already returns a View. I still need to check its signature before dropping them. `castView` is probably generic over its return type, so the compiler can infer the field's type without an explicit cast. Once the casts are gone, `android.view.View` is no longer used here, and its import should go too.

I'm dropping the casts rather than changing the Finder signatures, because the binding behaviour should not change. The same ids and error strings are passed in the same calls. This is a sweep across the binders, including the other adapter and activity ViewBinders, and each one loses its redundant casts. The test that matters is compilation. Beyond that, binding a layout should still populate `header` and `header_line`, and a missing id should still fail with the same "field 'header'" message.